The three list/banner loads on this tab (class list, game banners, user list) can finish after the fragment has left its activity, and their UI updates should then be skipped. A file picked for the upload dialog opened from this tab's banner (request 7713) should show up in that dialog. View setup should apply only the top-view margin adjustment this tab needs.

Right now the three network callbacks gate their UI work on isPageActive(). That check probably says nothing about whether the fragment is still attached, so a late response could reach the binding or context after detach. I want each gate to require both attachment and an active page, so I switch all three to isAttachedAndActive(). In onViewCreated the tab calls initBase(). What it needs from that setup is the top-view margin, so I call adjustTopViewMargin() directly. I still need to check that initBase has no other callers and did nothing else this tab relies on. The launcher registration that follows stays where it is, before setupListeners.

The banner on this tab can open an upload dialog, but the chosen file path never gets back to it. I'm adding a public entry point that takes the path and hands it to BannerActions.getInstance().setDialogText. Whatever receives the 7713 result, probably the hosting activity, has to find this fragment and call it. I need to check what setDialogText does when no dialog is open or the path is null. Tests should cover three things. A response that arrives after detach must not touch the binding. A picked path must appear in the dialog text. The top margin must be applied when the view is created.